The language-switching code in WebAppViewFragment and several other screens passes bare numbers to Android APIs: 0 as the preferences mode for the "Lang" file, and in some places 0 or 1 as the layout direction. These only make sense with a comment. The calls should state their intent through the framework's named values, with unchanged behavior.

In setLanguage, WebAppViewFragment opens the "Lang" preferences through MyApplication.getAppContext().getSharedPreferences("Lang", 0), with a trailing comment saying 0 means private mode. The same literal 0 appears in the setLanguage code of SocialMedia, HomeFragment, ChoosePaymnet, MyRequestsCategories and other fragments. MainActivity and AmbulanceRequestPatientTracking also pass 1 and 0 to setLayoutDirection, with comments decoding them. The values are correct, but a reader has to trust the comment. I'll use Context.MODE_PRIVATE, which is 0, so nothing changes at runtime. With the constant in place, the "0 - for private mode" comment becomes redundant and I'll drop it.

This fragment doesn't import Context yet, so I'll add android.content.Context. I'll make the same edit in every fragment that opens "Lang", so no call site keeps the bare number. Where layout direction is set, View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR replace 1 and 0, and the comments that decode them get trimmed. There's nothing new to test. The only check is that the app still compiles and that switching languages still persists the choice and mirrors the layout.